When a ScanResult is passed between screens or components through a Parcel, its vehicle type is lost: the copy on the receiving side never carries the value the sender had. The vehicle type should survive parceling like the other fields, so receivers act on the right vehicle. The attachment map should also be read back with a class loader that can resolve the app's own classes.

ScanResult's Parcelable constructor reads fields in a fixed order, ending with attachment, activateNum and faultNum, and writeToParcel mirrors that order. vehicleType is never written or read, so every unparceled instance keeps the field's default. I'm adding it at the end on both sides, after faultNum: reads and writes have to stay positionally matched, and appending is the least disruptive spot. Since the value travels as an int, I'm assuming vehicleType is an int field; that needs a quick check. While I'm here, readHashMap uses Object.class.getClassLoader(), which is the boot loader and probably can't resolve app classes stored in the map. ScanResult.class.getClassLoader() is the better choice.

A test should set vehicleType, activateNum, faultNum and a populated attachment. It should write to a Parcel, reset the data position and read the instance back through CREATOR, then assert that every field matches. It should also cover a null attachment, because the existing comment says writeMap/readHashMap round-trips null.